When the MQTT connection options are set up, the raw keystore resource (key_store_bks) is opened and handed to the socket factory builder, but the stream is never closed. This happens whether or not building the factory succeeds. Each connection attempt leaks a resource handle, so the stream should be closed in every case.

Right now the raw resource is opened inline as an argument to getSSLSocketFactory, inside a plain try. Nothing holds a reference to the InputStream, so nothing can close it. If getSSLSocketFactory throws, the catch only logs and connect goes on without the factory, and the stream is still left open. Whether getSSLSocketFactory closes the stream itself probably needs a look. Since the stream is opened here, closing it here is the clearer choice either way, and closing an already-closed stream is harmless.

I'll use try-with-resources on that same try. It closes the stream on success and on failure, and it keeps the existing catch block as it is. A finally block would need a null check and a nested try for close, so I prefer try-with-resources. If openRawResource or close throws, the existing catch on Exception still logs it the same way. A test should check that the stream is closed both when the factory is built and when building it throws.